Inactivating delivery points for a set of routes does not work when more than one route is passed in. Delivery points for every given route should get ActiveYN set to 0 regardless of how many route IDs the list holds, so stale points do not stay active.

Right now inactivateAllRecords builds the update with a single placeholder inside `in (?)` and binds the output of Utils.getInStatementForList(routeList) to it. That helper probably returns a joined string such as "1,2,3". A bound parameter is one value, not SQL text, so the subquery compares ROUTEDTO_ID against that literal string. It likely matches only when the list has a single route, or never. Any exception is caught and logged through RaLog, so the failure is silent.

I'll generate one `?` per route, separated by ", ", and build the args array with "0" for ActiveYN first and then each route ID as a string. I'm not splicing the IDs straight into the SQL, because updateRaw already takes bound arguments. An empty routeList would produce `in ()`, which is invalid SQL. That error would just be caught and logged, and guarding against it may be worth doing. A test should run the method with two or more routes and check that points for all of them become inactive while points on other routes stay active.